The next-plan pager crashes or misbehaves when its list of page fragments is replaced while it already holds pages. Reloading the plan should swap the pages cleanly, with no exception, and show the new fragments. Without that, the screen cannot be refreshed.

Before swapping in the new list, `setFragments` in `NextPlanAdapter` removes every old fragment in its own `FragmentTransaction`, commits it and forces it with `executePendingTransactions`. Only then does it assign `this.fragments` and call `notifyDataSetChanged`. But the adapter is a `FragmentStatePagerAdapter`. When the data-set change rebuilds the pager, old pages go through `destroyItem`, which saves each fragment's instance state before removing it. By then the fragment has already left the manager, so saving its state probably throws, since the manager no longer knows it. The early removal was meant to stop the rebuild from finding stale fragments still attached, but it breaks the path the adapter depends on.

The simplest fix is to drop the manual removal and let `destroyItem` remove the old fragments during the rebuild, while they are still in the manager. I will not add more flushing or reorder the transaction, because any removal outside the adapter conflicts with its state saving. After that, the `FragmentTransaction` import is unused. The first call, when `this.fragments` is null, has nothing to remove either way. A test should replace the fragment list at least twice on a live pager and check that no exception is thrown and that the new pages appear.